When an account keeps a saved certificate password but not its trading password, logging in fails. The user types only the trading password and leaves the certificate field untouched. The saved certificate password should be used to open the key, just as it is when both passwords are saved.

In LoginFragment, the certificate password field is validated whenever the account has a certificate. The only exception is when `account.hasPassword` is true and the field still holds the eight-NUL placeholder. That ties the exception to the stored trading password, not the stored certificate password. So an account with a stored certificate password but a cleared trading password falls into validation. The placeholder, which is not empty, is then probably treated as the real certificate password, and the key does not open. The fix is to base the exception on whether a certificate password is stored, and to correct the comment to match. I still need to check that the account exposes that flag and that the later code substituting the stored value follows the same condition.

The test should build a keyed account and null out the stored trading password for 7000300 on HarborMarkets-Live. It should log in by typing only "Keyed-pass1". Then it should assert that the status reaches 4 and that `AccountsCore.certPassword` equals `KEYS_PASSWORD`, not the placeholder.